The `Images` object in the design module exposes its painters under PascalCase names such as `Apple`, `HandRockButton` and `YouTube`. Those read like types or composable functions instead of properties, and they clash with the naming used for ordinary vals elsewhere in the module. Each property should use a lowerCamelCase name (`apple`, `eraser`, `giphySearch`, `handRockButton`, `youTube` and so on) so the API reads consistently and lint stops flagging it. Each property should keep returning the same drawable it returns today. Every call site has to pick up the new names.

Each member of `Images` is a `val` of type `Painter` with a `@Composable` getter that calls `painterResource` with one drawable, for example `R.drawable.ic_logo_apple` or `R.drawable.ic_room_hand_scissors_button`. Every member is named in PascalCase. Kotlin style reserves that casing for types, objects and composable functions that emit UI. These are properties that return a value, so they should be lowerCamelCase. The current names are misleading at call sites, where `Images.HandRock` looks like a nested type.

I'm only renaming. Every getter, every drawable reference and the KDoc about hand shapes coming in plain and Button pairs stay exactly as they are. The first letter becomes lowercase and the rest keeps its casing: `GiphySearch` becomes `giphySearch`, `HandMiddleFingerButton` becomes `handMiddleFingerButton`, `YouTube` becomes `youTube`. I'm keeping the inner capital in `youTube` rather than flattening it to `youtube`. That way each new name maps to its old one mechanically, and search-and-replace across callers stays predictable. I considered keeping the old names as deprecated aliases, but the object is small and the renames are one-to-one, so updating callers directly is simpler.

The rename breaks every reference to `Images.*` in the design module and in whatever app modules consume it. Those call sites probably live in chat, room and login screens, and each one needs updating; I still need to search for them. Nothing changes at runtime, so there is little to test beyond compilation. A screenshot or preview check of a couple of hand-button and logo icons would confirm that each renamed property still resolves to the same drawable, especially the Button variants, which are easy to swap by mistake while editing the pairs.